The HTTP response callback asks implementers to override a method named onSubscribe2. The "2" suffix is unclear, and it does not match the usual RxJava name, onSubscribe. Callers should be able to implement the plain, conventional name so callback code reads naturally and consistently across the app.

Every anonymous HttpUtils.ResponseCallback in this class overrides onSubscribe2(Disposable) and passes the disposable to addDisposable. That registration is what lets onCallback clear in-flight requests. The suffixed name tells readers nothing, and it looks like a workaround rather than the subscription hook. So I want the callback to expose onSubscribe(Disposable), and every implementer to override that name. A deprecated alias kept next to it would leave two hooks and make it unclear which one fires.

Because each override carries @Override, renaming the abstract method in the callback type makes every stale implementer fail to compile. This class has three sites, and the other users across the project all need the same rename. That includes places whose override is empty, and AuthLoginModelImpl, which forwards to its own callback's onSubscribe. I'll leave the bodies untouched. A test should confirm that a subscription still reaches addDisposable and is cleared when onCallback runs.